The owner's ticket page tags a ticket only with its status and the tenant who opened it. Owners should also see the category, the urgency and the cost with who pays it (for example "R$ 350,00 · proprietário"), so they can judge a request at a glance.

Today Ticket is a standalone class that holds its own title and category. The owner's tag row in ImovelScreenContent is driven by ComposableBlock kind 16, which reads the ticket's status and tenantName and nothing else. ServiceRequest already models what the tags need: title, cost in cents, category, priority and responsible. So the natural fix is to make Ticket a ServiceRequest. I am dropping Ticket's own title and category and inheriting them, so the card and tag code read the same fields. ServiceRequest then has to lose its final fields and its constructor and become open. ChamadoPage fills in priority from urgency, cost from amount, and responsible from custoPor, leaving it null when the back end sends null.

The kind-16 body leaves ComposableBlock, which becomes abstract, and moves to a ComposeLambda built over the ticket, so the tag row can render category, urgency and cost. Edge cases are a null cost and a null responsible. Those probably mean no cost tag, and that still needs a check in the rendering. Other code that builds ServiceRequest through the old constructor needs a look too. A test should set prioridade "urgente", custo 35000 and custoPor "proprietario" on ch1, sign in as the owner, open "Vazamento na pia", and expect "Hidráulica", "Urgente" and "R$ 350,00 · proprietário".